The handler behind the reply sort toggle in the post detail screen is named as if it opens a sort picker dialog. In fact it just flips the reply order on each tap. The misleading name should go, so that readers understand what tapping the sort control does.

The header view for replies has a `tv_sort` CheckedTextView. Its click listener calls `showSortPickerDialog`, but that method opens no dialog. It logs an analytics event with "排序", inverts `newReplyAsc`, and sets the label to "顺序排列" or "逆序排列". Its doc comment already says each tap flips the order, the view is checked while the order is reversed, and the reload starts again from page 1. So the name is the only thing out of step. I'll rename it to `switchReplyOrder`, which says what it does, and update the lambda in the header setup that calls it.

Behaviour stays identical. The body, the analytics label and the text strings are untouched. It is a private method, so only callers inside this class matter, and I'd still search the class for any other references. No behavioural test is needed. A compile check confirms the rename, and a quick tap on the sort control should still toggle the label.